The staff GUI command builds its menu buttons with local variable names that no longer match what the buttons are. The compass is called RTP but shows "Enderchest". The stick is called Freeze but shows "God". The blaze rod is called Cps but shows "Repair". The iron bars are called Follow but show "Jails". This mismatch makes the menu code confusing to read and easy to break when someone adds or wires up a button. The code should name each button after what it displays, and the menu should look and behave exactly as it does now.

Right now the command handler creates a 9-slot inventory titled "Staff GUI" in red and builds seven ItemStacks. Each one gets a display name and a single gold lore line, and the stacks go into an array that setContents lays into slots 0 through 6. The visible labels are Suicide, Enderchest, Fly, Vanish, God, Repair and Jails. Four of the Java variables still carry older names: RTP for the compass, Freeze for the stick, Cps for the blaze rod and Follow for the iron bars. Their metas and lore lists follow the same pattern, as rtpm/rtplore, freezem/freezelore, cpsm/cpslore and followm/followlore.

The cause is simple. The button labels and the identifiers name different features. Nothing is functionally wrong. The problem is that someone reading the code, or adding a click handler that reasons about which slot does what, sees "Freeze" and expects a freeze feature, but the player sees "God". That is the kind of mismatch that produces wrong wiring later.

I'll rename each stale stack, meta and lore variable after its visible label: Enderchest/enderchestm/enderchestlore, God/godm/godlore, Repair/repairm/repairlore and Jails/jailsm/jailslore. I'll also update the menu_items array to use the new names. I considered the opposite fix, changing the display names back to match the variables, but the labels are what players and staff already see, so they are the source of truth. I'm also keeping the existing capitalised-stack, lowercase-meta convention instead of switching to camelCase. The untouched Suicide, Fly and Vanish blocks use that style, and changing style in only part of the method would add inconsistency.

The main edge case is ordering. The comment says the array order decides slot order, so the new names must sit in exactly the same positions as before: Suicide, Enderchest, Fly, Vanish, God, Repair, Jails. That keeps slots 0 to 6 filled and 7 and 8 empty. Materials, colours, display strings and lore text all stay character-for-character the same. Any click listener probably matches on display name or slot, so keeping both unchanged protects it. These are locals, so no other file can refer to them and the rename stays inside this method. Still, I'd like to check whether any listener or config mentions "RTP", "Freeze", "Cps" or "Follow" as strings or permission nodes. Those wouldn't be tied to these variables, but they'd show the same stale naming elsewhere. I'm not touching those here.

Each renamed block has to refer consistently to its own meta and lore variables. A slip, such as calling setItemMeta on the wrong stack, would compile and silently put the wrong label on an item. I'll re-read each block to make sure every stack's getItemMeta and setItemMeta pair uses the same object.

For testing, a check that runs the command as a player and inspects the opened inventory should pin down what matters. The title should be "Staff GUI" in red. Slots 0 to 6 should hold TNT, COMPASS, ELYTRA, POTION, STICK, BLAZE_ROD and IRON_BARS in that order, each with the expected display name and lore line, and slots 7 and 8 should be empty. If that snapshot is identical before and after the rename, the refactor hasn't changed any behaviour.